The column-sizing routine in HelpBox is hard to read because its local names mislead. `cols` holds the table's pixel width, not a column count. `tc` and `tiw` say nothing about what they hold. I want the names to say plainly what each value means, so the ratio and remainder logic can be checked by eye. How columns are sized must stay exactly the same.

The method takes the table's width and its column count. It walks the columns, giving each one `ratios[n]` times the width as its preferred width and subtracting that from a running remainder. It stops once the ratios run out; by the comment, `n` then counts the sized columns. If every column got a ratio it returns. Otherwise it splits what is left evenly over the remaining columns. The last column gets whatever width is still unassigned, so rounding loss from the integer casts lands there. The trouble is that `cols` reads like a count when it is a pixel width, which makes `ratios[n] * cols` look wrong at first glance. `tc` and `tiw` are opaque too.

I'll rename them to `tableW`, `colCount` and `eachW`. I'm not restructuring the loop or changing the arithmetic, because the goal is readability with no change in behaviour. A rewrite would invite subtle changes in how the remainder is handled. ColorTable has the same problem with vague parameter names like `i`, `j`, `o1` and `o2`, and with `getTableColumn` naming its argument `modelColumn` when it indexes in view order, so I'll clean those up alongside. Tests should pin the current results: when some columns have no ratio, preferred widths add up to the table width, and the last column absorbs the rounding remainder.